When I swipe away from the first weather page and come back, the seven-day summary list shows every day twice: the forecast rows pile up on each reload. Returning to the page should show each day exactly once, so the forecast stays readable.

In DailyWeatherFragment, the part that fills the summary list inflates one weather_summary_bar for each day except the first and the last and adds it to summaryListLayout. It never clears that layout first. When the ViewPager moves away from the page and back, the page loads again and runs the same fill a second time. The new rows land under the old ones, so each day appears twice. The simplest fix is to call removeAllViews on summaryListLayout right before the loop. That makes the fill idempotent. Guarding with a "loaded once" flag would instead keep stale data when the forecast really does refresh.

The test in WeatherPagesTest should pin this down. After the first load it moves to page 1 and back to page 0 without smooth scrolling. Then it reads the texts of weather_summary_list on the first child. It asserts that "FRI" occurs exactly once, which needs Collections.frequency and so an import of Collections.